Our Guava calls still use com.google.common.base.Objects for firstNonNull and toStringHelper. Those helpers are deprecated there in favour of MoreObjects, and later Guava releases drop them. The code should build cleanly against newer Guava, with null-listener fallback and toString output unchanged.

In PLManager, the UMS module info listener setter uses Objects.firstNonNull to swap a null listener for UMSModuleInfoListener.noopListener. Then it replays any cached umsModuleInfo. Elsewhere, Objects.toStringHelper builds toString output. These Objects helpers are deprecated in Guava, and MoreObjects carries the same methods with the same semantics. So the fix is a mechanical rename of the import and each call site. I won't write a hand-rolled null check or use java.util.Objects, which has no firstNonNull or ToStringHelper.

The SearchParameters hierarchy needs care. Its protected toStringHelper() returns the nested Objects.ToStringHelper type, and RecordedSearchParameters, UpcomingSearchParameters and MyVideosListParameters override it. So the base return type and every override must switch to MoreObjects.ToStringHelper together, or the overrides will not compile. The Guava version the build pulls in also needs a look, since MoreObjects only exists in newer releases. A test should pin down that a null listener still yields the no-op one, and that toString strings keep the same format.